The Robolectric test harness has no way to control the size of the frame the fake camera preview delivers. Camera-based screens such as the X-ray shot screen therefore can't be tested for saved or shared photos. Every test should start from a known default frame size, and each test should be able to pick its own.

AppRun's setup already resets AndEngine's static state before each run. It clears the asset base paths for SoundFactory, MusicFactory and FontFactory. The augmented-reality preview surface, CameraPreviewSurfaceView, probably reads its frame dimensions from static fields, sFrameWidth and sFrameHeight. Those statics are never reset, so a size one test sets would leak into the next test in the same JVM. I'm resetting them to 1600 by 1200 next to the other factory resets, which keeps all per-run global reset in one place. The alternative is to have every test set the size itself. That is easy to forget, and the result would depend on test order.

The new XrayTest sets sizes through its shoot helper and then checks the saved 480x800 JPEG. Its pixel checks assume a 1200x1600 image after turning, scaled to 600x800 with the middle 480 cut out. A test should confirm that a 1600x1200 default gives that crop. I still need to check that the preview surface honours these fields.